In the customer days-pending listing adapter, the default colour for the pending-days label is a raw ARGB hex literal. The colour should be expressed in a way that is readable at a glance, so the intended red is obvious, while the rendered colour stays exactly the same.

In the adapter's binding code, pendingDayscolor starts out as the literal 0xFFFF0000. The nearby comment says it stays red unless the parsed count is in 0..100. The value is correct, but a reader has to decode the hex to confirm it means opaque red. Android's Color.RED is the same opaque red (0xFFFF0000), so using it changes nothing at runtime and makes the intent match the comment. That means adding the android.graphics.Color import. I am keeping this to the one literal rather than redefining the colour in resources. A colour resource would need a Context lookup inside the adapter, which is more than this readability fix needs.

Edge cases don't change. The later branches that assign other colours, and the parseInt behaviour the comment warns about, stay as they are. A test should only confirm that a customer whose count falls outside 0..100 still renders with the same red as before.